The media controller helper in the player package calls the support library's media classes through single-letter methods: `a()`, `b()`, `c()`, `d()`. This happens on `MediaControllerCompat`, its transport controls, `PlaybackStateCompat`, `MediaMetadataCompat` and the media description. Nobody can tell what these calls do without guessing from the wrapper names. They also do not line up with the library's public, documented API.

The helper should express the same behaviour through the library's real API, so that it reads clearly and builds against the support library. The rest of the app relies on this helper, including a new bottom mini player.

Today every method in `MediaControllerHelper` reaches the support media classes through names whose meaning is unclear. Getting and setting the controller goes through `MediaControllerCompat.a(activity)` and `a(activity, controller)`. Metadata comes from `controller.c()` and playback state from `controller.b()`. The state integer comes from `pbState.a()`, and the media id from `metadata.a().a()`. Transport actions all go through `controller.a()` followed by another letter. The only clue to what each call does is the name of the helper method wrapping it. For example, `pause()` calls `a().b()` and `skipToNext()` calls `a().c()`. Nothing in the call itself says so.

The cause is simply that the code does not use the public names the support library exposes. That makes it unreadable and probably means it does not compile against the library as published. The helper is the choke point: the full-screen player, the lock screen and a new mini player all go through it for play, pause, skip, state and metadata. It has to be right before anything built on it can be trusted.

I'm mapping each call to the documented method its wrapper implies:
- `getMediaController` and `setMediaController` on `MediaControllerCompat`
- `getMetadata`, `getPlaybackState` and `getTransportControls` on the controller
- `playFromMediaId`, `play`, `pause`, `skipToNext` and `skipToPrevious` on the transport controls
- `getState` on the playback state
- `getDescription().getMediaId()` on the metadata

I considered adding a second layer of private wrappers around the letter calls just to give them names. That would keep the opaque calls in place and only hide them. Since this class is already the wrapper, renaming inside it leaves its public signatures untouched. No caller of `MediaControllerHelper` needs to change because of this file.

Control flow stays exactly as it is. `getMediaMetadata` still returns null when there is no controller. The playing check still returns false on a missing controller, metadata or state. `isPausedOrStopped` still treats a null state as `STATE_NONE` and counts `STATE_PAUSED`, `STATE_STOPPED` and `STATE_NONE` as paused. `getCurrentMediaId` still guards against a null description before reading the id. `playMusic` keeps recording the click through `TrackUtil` after starting playback. I'm deliberately not mixing behaviour changes into this rename, so the method-for-method correspondence stays easy to check.

Other files use the same kind of names directly and need the same treatment. `FullScreenPlayActivity` needs several changes:
- the seek bar should call `getTransportControls().seekTo`
- the pager adapter should take `getSupportFragmentManager()`
- the page listener should become an `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`, dropping the unclear `dr` import
- EventBus should use `register`
- sharing should read `getTitle` and `getSubtitle` from the description

`ScreenLockActivity` should switch on `getState()` and read `getMediaId`, `getTitle`, `getSubtitle` and `getIconUri` from the description. The new mini player fragment can then be written directly against these names. It uses `getMetadata` and `getPlaybackState` on the controller and calls the helper's `pause` and related methods. Other callers still need a look for the same pattern.

A test should mock a controller and transport controls and check the routing. `play`, `pause`, `skipToNext` and `skipToPrevious` should each reach the matching transport method. `playMusic` should pass the music id to `playFromMediaId`. It should also pin down the following:
- `isPausedOrStopped` returns true for null, `STATE_NONE`, `STATE_PAUSED` and `STATE_STOPPED`, and false for `STATE_PLAYING`
- `isCurrentMediaId` compares against the description's media id
- `getCurrentMediaId` returns null when there is no metadata